The header slot in the credit-manager layouts is typed as `CreditManagerFooterBinding2`, a footer binding, even though it holds the header include. This is misleading, and it does not match the header's binding type. I want every layout that includes the header to refer to the header's own binding type, so the code reads correctly and stays consistent.

Right now `LayoutCreditManagerDelinquentBindingImpl` casts `bindings[2]` to `CreditManagerFooterBinding2` in its constructor. The comment there says slot 2 is the header. `onFieldChange` case 1 casts to the same type, and `onHeaderChanged` takes that type as its parameter. The base class `CreditManagerDelinquentBinding` declares `summaryView` and the constructor parameter as that footer type as well. So the retype has to go everywhere at once. If it does not, the super call no longer matches its signature, or the cast in `onFieldChange` fails at runtime when the object passed in is really a `LayoutCreditManagerHeaderBinding`. The same mistake shows up in `ItemInquiryFallOffBindingImpl`, `CreditManagerContentBinding`, `LayoutRentReportingCreditManagerBindingImpl`, `LayoutPaymentReportingBindingImpl` and `CreditManagerFooterBinding`. Each of them needs the same edit, and their base classes probably do too.

I am only replacing the type. I am not adding a cast or an adapter, so slot indices, local field counts and dirty-flag bits stay as they are. In this file `onHeaderChanged` still sets `0x2L` when `fieldId` is 0. A test should inflate each layout, check that the header field is a `LayoutCreditManagerHeaderBinding`, and check that a header field change still marks bindings as pending.